Several of our desktop integration tests each carry their own copy of the same X11 plumbing. Each one starts the trayer tray panel with identical arguments and a fixed pause, and each one runs xwininfo and reads its output by hand. The update-notice test does both, in the same way as the resident-program and open-document tests. When one copy is fixed or adjusted, the others drift. I want this shared behaviour to live in one place so the tests only say what they check. The tray setup and the window queries must keep behaving exactly as they do now.

Right now the update-notice test's `balloon()` starts `xwininfo -root -tree` with stderr merged into stdout. It reads the output line by line as UTF-8 and matches each line against a pattern for top-level "SWT" windows. It keeps the centre of a window wider than 100 and shorter than 150, then waits up to 10 seconds for the process to exit. The test method starts `trayer` at the top edge, 120 by 28 pixels, logging to trayer.log in the temp dir, and then sleeps 1500 ms. The resident-program test repeats both pieces almost word for word, and the open-document test runs xwininfo the same way for geometry and window counts.

All three tests already use `ProgramProcess`, so that helper class is the natural home. I'll add a static `startTray()` that keeps the exact trayer arguments, the log redirect and the 1.5 s wait. I'll also add `xwininfo(String...)`, which returns all output lines as a list after the same 10-second wait. Returning a list instead of taking a callback keeps each caller's parsing loop unchanged: it just iterates lines. The output is small, so buffering it costs nothing. The geometry and awaitWindow helpers from the open-document test can move alongside, since they are built on the same call. I'm not adding a base test class; the tests differ in their fields and teardown, and static helpers are enough.

In `balloon()`, the regex, the size filter and the "last match wins" assignment stay as they are. Only the source of the lines changes. Stderr is still merged, so any error text just fails to match, as before. The wait now happens inside the helper, after the output has been fully read, which is the same order as before. The BufferedReader, InputStreamReader and the per-test process handling go away from the test. I still need to check whether TimeUnit and StandardCharsets are used elsewhere in this file before dropping their imports.

No new test is needed. The existing tests already pin the behaviour down: the update notice must still find the balloon and open the download page, the resident program must still count its docked icons, and the open-document windows must still report "500x300+40+30". If those pass unchanged, the extraction preserved the behaviour.